In the number practice screen, and in the other practice screens too, the current question is held in a field called saltStr. The TextView that shows it is called alphabetquiz, even though this screen is for numbers. The method that makes a random digit question is called getSaltString. These names suggest salt or cryptography, or the alphabet screen, so the code is hard to follow and easy to misread. Rename them so they say what they are: the question text, the view that shows the question, and the method that gets a random question. Behaviour must stay exactly the same.

Right now PracticeNumbers stores the expected answer in saltStr. generateRandomQuestions sets it in all three branches: a random digit from the case 0 branch, a stored NUMBERS question text from the case 1 branch, or the fallback random digit when the user has no stored questions. getSaltString sets it too, to a single random digit, and also increments minQues. After that the value is used in several places. The Bluetooth listener compares it, ignoring case, against partOutput. The text-to-speech prompts speak it, including "Wrong Answer, Correct Answer is" and "Type the given letter". It fills question_text_from_code in both database update paths. It is also put on screen through alphabetquiz, which is bound to R.id.numberquiz.

The trouble is in the names, not in the logic. "salt" was probably copied from a random-string snippet and tells a reader nothing about the field's job, which is to hold the expected answer. "alphabetquiz" is wrong for a numbers screen. Together they make the answer check and the DB writes harder to follow. So I rename saltStr to questionText, alphabetquiz to questionView, and getSaltString to getRandomQuestion. The javadoc and inline comments that mention these names change with them. I choose a plain rename over a bigger refactor, such as pulling a shared base class out of the four practice activities. Each activity repeats the same pattern, so a base class is tempting, but it would mix a behaviour-neutral cleanup with structural change. It would also be hard to review without tests.

The rename has to be thorough. A missed reference fails to compile, which is fine. A renamed declaration next to an untouched field would be worse, but Java catches that here too, since saltStr would become undeclared. I leave the string literals alone. That includes the log tags like "PBMODEGENERATE1" and the spoken prompts, even the odd "Type the given letter" on a numbers screen. Changing what users hear or what logs say is outside a behaviour-neutral rename. The layout id R.id.numberquiz stays as it is, so no XML changes.

getSaltString is protected, so anything that calls it by name needs a check. That could be a subclass, or code elsewhere in this activity that I haven't yet looked at, such as nextquestion. Every caller must use getRandomQuestion, or the build breaks. The sibling activities PracticeWords, PracticePunctuations and PracticeSentences get the same field and view renames so the names stay consistent across screens. Other screens, such as an alphabet practice activity, probably have the same names and need a look. Any getSaltString method or calls to it in those classes need checking as well.

None of the edge cases change. The comparison still happens once per chunk, because tempStringBuilder is cleared after each one, so an answer split across chunks is still graded as two attempts. If the listener fires before a question is generated, questionText is null and the comparison throws exactly as saltStr did. I am not fixing either of those here.

For verification, the most useful check is a clean build of the whole project, since compilation proves every reference was renamed. Beyond that, a test or manual check should confirm the same things as before. For a numbers question, the TextView shows the generated value. A matching Bluetooth response is logged as correct. A wrong response after the allowed trials speaks the correct answer and writes that same text to the database as the wrong question. getRandomQuestion should still advance minQues.